The settings screen's save-result events have numbered names such as ResultFailure1 and ResultSuccess1. From the name alone you can't tell which setting an event belongs to, so the emitters, the parcel creator and the tests are hard to read and easy to mix up. Each event should be named for the setting it reports on and its outcome.

Today pollStep writes the auto-delete flag through settingsRepository.setAutoDelete. If that fails, it emits only SettingsEvent.ResultFailure1 and returns, and the inline comment notes this. If it succeeds, it emits ConfigEvent(3, value) and then ResultSuccess1. The "1" only means something if you know it maps to auto-delete, and the rest of the family (2, 3, 4 and beyond) has the same problem. The fix is to rename the whole family to descriptive pairs like AutoDeleteSaveFailed and AutoDeleteSaved rather than adding a mapping comment. I also keep the existing order: failure gets its own event and no ConfigEvent, success gets ConfigEvent first and then the saved event.

The rename has to reach the companion vals in SettingsEvent, the underlying app.loader singletons, the SettingsCreator switch cases, and the tests. The cases and their kind numbers stay the same, so parcel round-trips don't change. The tests should confirm that handleAutoDelete posts AutoDeleteSaved on a successful write and AutoDeleteSaveFailed when the store is unwritable. Every other usage probably still needs a look.